The natal-chart entry screen is named NewChartFragment2, while NewChartFragment is actually the gender/event-type picker list. The names mislead anyone reading the code. The entry screen should carry the plain name and the picker a name that says what it does, with no change in behaviour.

Today the new_chart button in ChartListFragment opens NewChartFragment2. EditChartFragment extends NewChartFragment2, and CountryErrorDialog holds a NewChartFragment2.ProceedAction. When the system restores that dialog, it casts its target fragment to NewChartFragment2. The class called NewChartFragment is only a ListView of settings.getGenderNames() that stores the picked index and sets the draft's event types. The "2" suffix hides which class is the real screen. I cannot just drop the suffix, because the plain name is already taken. So I first move the list screen to EventTypeFragment, keeping its body and its back and root navigation unchanged, and then give the entry screen the name NewChartFragment.

Every reference has to follow. That covers the button handler, EditChartFragment's superclass, the dialog's field, constructor and target-fragment cast, and the tests. A stale cast in the dialog would compile against the wrong class or break after restore, so it needs care. Anything that still uses the old list-screen name probably needs a look too. In ChartsPaneTest, theHeaderButtonsOpenTheirScreens should pin down that new_chart opens NewChartFragment, the entry screen, next to EditChartFragment, ChartFilesFragment and SubsidiaryChartFragment for the other buttons.